When the audio cache updater is stopped while it is loading or saving the cache map (a CANCEL's stopSelf leads to onDestroy), the cancellation is lost or the service crashes. A cancel during the load sends no CANCELLED broadcast, and a cancel during the save can fail with a null reference. A request with no extras that fails should send an ERROR broadcast without crashing. Foreground status should not drop after one request while more requests are still queued. Every cancelled load or save should answer CANCELLED, and the saver should behave the same way.

Right now onHandleIntent assigns a fresh CancelSignal to the cacheTask field and passes the field to cacheDb.load. onDestroy runs on the main thread and may cancel the task and null the field while the load is still running. After the load, the code reads the field again and only checks isCancelled when it is not null. So a cancel that arrives mid-load clears the field, the check is skipped, and no CANCELLED broadcast goes out, even though that is exactly the case the check exists for. The save path reads cacheTask.isCancelled() straight after cacheDb.save with no null check, so the same race there is a null dereference. The fix is to keep a local reference to the CancelSignal, assign it to the field as well so onDestroy can still find it and cancel it, and then use the local for both the call and the isCancelled check. Adding a null check on the field again would not work: the signal onDestroy just cancelled would be gone, and the cancellation would still be missed.

The error broadcast calls retIntent.putExtras(intent.getExtras()) whenever the intent is non-null. An intent with no extras gives a null Bundle, and putExtras with a null Bundle probably throws. A failure report should never crash, so I also require the extras to be non-null.

Foreground is dropped at the end of every onHandleIntent. IntentService queues its starts. If two onStartCommand calls arrive before the first request is handled, finishing the first drops foreground while the second is still pending or running. I'll keep a count of started requests: onStartCommand increments it for non-null intents, and the end of onHandleIntent decrements it. Foreground stops only when the count falls to zero or below. The two methods run on different threads (main and worker), so both updates synchronize on this. I use "<= 0" on purpose. Tests call onHandleIntent directly without onStartCommand, and a null intent from onStartCommand is not counted, so the count can go below zero. Foreground still has to come down in those cases.

AudioCacheSaver has the same structure and needs the same three fixes: the local task reference around save, the extras guard on the error broadcast, and the request counter. The rest of the file keeps its current shape. The comment that says the field is cleared between load and save, and that a CANCEL in that gap has nothing to cancel, still describes that gap.

A test should subclass each service and call onDestroy from inside openFileInput or openFileOutput, so the destroy happens while the load or save is running. For the saver and for the updater in both phases, it should assert that a CANCELLED broadcast arrives and that nothing throws. It would also help to check that a repeated download request leaves foreground stopped once its work is done.